The sales repository needs two fixes. It still calls the old static `Transformations.switchMap` helper, which no longer fits how the current lifecycle library expects Kotlin callers to work. Its offer-list queries (regular, agreed, DIY and transfer) are also private, so nothing outside the class can call them directly. I want the repository to use the library's current idiom without changing paging behaviour. Those four queries should be open to outside callers, in line with related repository and pay-screen members being opened up.

In the listing builder, `initialState` and `networkState` are built with `Transformations.switchMap(factory.sourceLiveData)`. The mapping returns the current source's `initialLoad` or `networkState`. The comment above explains why switchMap matters here: when the factory publishes a new data source after invalidation, the states must follow that new source. The lifecycle library now provides switchMap as a Kotlin extension on LiveData. I will call `factory.sourceLiveData.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The behaviour should not change, because the extension uses the same switching semantics. The other paging repositories get the same rewrite, so no static call should be left behind. I still need to search the project for any remaining `Transformations` usage.

The second part is about visibility. `queryOfferList`, `queryAgreeOfferList`, `queryDiyOfferList` and `queryTransferOfferList` are private. Their signatures, default arguments and the user, last user, guest resolution order stay as they are; only the `private` modifier goes. Related members in the global repository, the config manager and the pay activity are being opened up at the same time. Those callers probably want to run these queries directly rather than go through the paged listing. I am not adding wrapper functions because the existing signatures are already what callers need. The trade-off is that their defaults and parameter order become part of the class's surface.

A test should check two things. First, after a refresh swaps in a new source, the exposed `networkState` and the initial state report values from that new source and not the old one. Second, calling one of the now-public queries with only a guest config reaches the same request path as the internal callers.